When someone leaves the new-question tags screen, the confirmation comes up as a dialog. We want it to be a snackbar with an OK action on the fragment's own view instead. Pressing OK should still close the screen, so the flow looks like the rest of the app and no longer depends on a dialog.

Today ConfirmDialogClickListener implements DialogInterface.OnClickListener. Its onClick(dialog, which) ignores which button was pressed. It runs a null-check helper, k.l.b.f_2.e, on the fragment, dismisses the dialog and then calls fragment.closeActivity(). The confirmation is moving to a snackbar. BaseFragment is gaining snackbarWithAction, which takes a View.OnClickListener and sets it as the OK action on an indefinite snackbar. So this listener has to become a View.OnClickListener, with onClick(View v).

A snackbar action dismisses the snackbar on its own, so the listener no longer needs a dismiss call. It only has to close the activity. I'm also dropping the unclear f_2.e check. The fragment field is final and is set in the constructor, and other listeners are losing the same call.

The place that builds the confirmation in QuestionTagsFragment probably still creates a dialog. It needs a look so that it calls snackbarWithAction with this listener. A test should check that tapping OK finishes the host activity.